Event posting in this data-access object, and in the listeners and callbacks around it, goes through an unclear type `tw.d`, using `b()` to get the bus and `f(...)` or `i(...)` to post. Nobody reading the code can tell that these calls publish `MessageEvent`s, or which ones are sticky. Every place that publishes events should use the standard greenrobot EventBus API directly, so the code states plainly when it posts an event and when it posts a sticky one. Each event must keep its key, its payload, its ordering and its delivery kind.

Right now `HealthRecordDao` gets its bus from `tw.d.b()` and posts with `f(MessageEvent(...))`. It does this when sleep is written, before the Health Connect step. It also does it in the alarm writers (`UPDATE_TYPE_ALARM`) and when Health Connect is enabled (`STRAVA_OPEN_AUTO_SHARING`). The private helper `notifyUpdate(key, bus: tw.d)` just calls `bus.f(MessageEvent(key))`. The other call sites use two method names. `f` appears wherever an ordinary post makes sense. `i` appears only where a screen is about to start and must pick the event up after it registers, for example `SPORT_DATE` before a details activity and the body-composition record before the history report. So I read `tw.d` as probably the EventBus type: `b()` is `getDefault()`, `f` is `post`, and `i` is `postSticky`. Before touching every file I still need to confirm that mapping against the class itself.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` or `postSticky(...)` directly. I could leave the `tw.d` indirection and only add comments, but that keeps a meaningless type in the signatures. I could also turn `notifyUpdate` into a wrapper that needs no bus argument, but that would change the helper's shape beyond the rename. So I keep `notifyUpdate` with its bus parameter, retype it to `EventBus`, and pass `EventBus.getDefault()` from the sleep and `writeAlarmList` callers. That keeps the change mechanical.

The part that must not go wrong is sticky versus non-sticky. Every `i` has to become `postSticky`, or the details screens will miss their data, because they start after the post. Every `f` has to become a plain `post`, or stale events will linger for late subscribers. Ordering also has to stay the same. The sleep notification still fires before the Health Connect sync, so a sync failure cannot hide it. Each alarm writer still posts once after its writes. The dialog listeners still post before they dismiss. Two-argument `MessageEvent` constructions keep their payload, such as the weather object or "CONNECTION_FAILED". The Java files need the same import swap. `ResetDialogListener` and `SportItemClickListener` import `tw.d` by its short name, so that import has to be replaced rather than just added to. After the change I should search for any remaining `tw.d` references.

For tests, I would register a subscriber on the default EventBus and run `writeAlarms` and the sleep save. The subscriber should receive exactly one `UPDATE_TYPE_ALARM` per call and the `UPDATE_TYPE_SLEEP` key. For the `SPORT_DATE` click listeners, a subscriber registered after the click should still get the sticky event with the same `SportModel`. Non-sticky events such as `END_CAMERA` or `scan_overstep_time` should not reach a late subscriber.